The action classes and the preview parser all store their results in a variable called `functionResult`, which says nothing about what it holds. Readers have to trace each query to find out. Each result should be named for what it holds, with behaviour unchanged.

In `GetCollectionRecentListAction.invoke`, the value returned by `collectionDatabase.GetCollections()` lands in `functionResult`. That variable is then passed as `obj` to `SendMessage` with `MessageType.COLLECTION_RECENT_LIST`. The same generic name shows up in the statistics action, the preview list action and `PreviewFileParser`. So the name here should be `collections`, matching the query and the message type. The others become `statistics`, `previewList` and `collections` to keep them consistent.

This is a local rename only. The call, the message type and the handler stay as they are, and so does the blocking query on the calling thread that the comment describes. No signature changes and nothing outside the function refers to the local, so no other code should need edits. The unused `onProgress` parameter is left alone. No new test is needed because behaviour is identical. Existing tests probably already check that `COLLECTION_RECENT_LIST` carries the query result.